The coin doesn't draw properly over content already on the surface. Instead of covering what lies beneath it, its colour adds onto the background and washes out towards white. The coin should cover the pixels under it in proportion to its own alpha, and a test should keep it that way.

Right now loadBitmap in CoinRenderer sets glBlendFunc(GL_SRC_ALPHA, GL_ONE). That is additive blending: each coin pixel's colour gets added to the destination. On the translucent surface, with anything already drawn, the coin brightens and saturates towards white instead of hiding what is behind it. The fix is the standard alpha-over pair, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, so the destination is weighted by the inverse of the coin's alpha. I am not considering premultiplied alpha (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). That depends on how the bitmap is uploaded, and I would need to check that before relying on it.

In MainActivityTest, the frame check already asserts there is no glClear and that glClearColor is all zeros. Right there I want to assert that the last recorded glBlendFunc call used exactly the GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA pair. That way additive blending can't come back unnoticed. Since loadBitmap runs on every surface change, I am also deleting the previous texture name before generating a new one.